The purchase flow tests exercise Alipay but nothing checks what happens when a buyer picks WeChat Pay, is sent into WeChat, and leaves without paying. We need coverage confirming the app shows the "退出微信支付" message, lands on the payment-failure screen, and leaves the order record consistent.

The existing tests drive XMKBuySaasActivity through the Alipay option, including the unpaid-and-retry case. The WeChat branch, reached via the ll_layout_wx_pay button, has no test. I want one that covers the path where the user backs out of WeChat. The test clicks that button and waits until a started activity can be peeked. It then checks the last recorded PayReq from WXAPIFactory.sentPayReqs() to confirm the request carried prepayId "wxS10000001". That ties the request to the fake backend's prepay response, which is stronger than just seeing that some request went out.

After that, the test steps to XMKSaasPayIngActivity. It asserts the toast reads "退出微信支付" and that the next activity is XMKPayFailActivity. Finally it checks the first entry of xmk_saas_orders in the backend data has ispay equal to 1. I still need to confirm what 1 means for this backend, probably not paid, so the assertion matches the cancellation case. Reading the last element of the sent list keeps the test independent of earlier tests' requests.